Importing a rotated photo through the crop screen gives the wrong result. The picked region lands in the wrong place in the file, and the cropped image ends up with the wrong orientation and canvas size. A crop should give exactly the area the user chose, upright, as an uncropped import would.

In the rotated case that swaps the rect's top and left, the crop screen flips the preview's top edge to find the file's left edge. It flips it against imageHeight, but after the swap that edge runs along the file's width. So for a 4000x3000 file it measures from 3000 when it should measure from 4000, and the crop shifts sideways. The fix is to use imageWidth. The worked example in the comment has to change with it: left 3600, top 100, right 3800, bottom 500.

The second fault is in the result. The crop screen returns the rect and the file path but not its rotation. MainActivity then builds the task with no rotation set, so a portrait-default device applies a flat 90 degrees instead of the EXIF angle. I'll return the screen's own rotation value, read it back with a default of 0, and update the MainActivity comment. That is better than making MainActivity work out the angle again from the file. A test should import a rotated photo through the crop screen and check the centre pixel and the exact canvas dimensions.